Two tests in BodyShapeTestActivityTest open the screen the same way. The face-brush stroke test and the undo-step test each install the recording deform filter, click the face tool and pull out the photo's parent frame in three identical lines. When that setup changes, both copies have to be edited together. The wanted outcome is one shared setup, with both tests behaving exactly as they do now.

Right now faceBrushReachesThePhotoThroughTheOverlayAndRestoreSwitchesTheStroke and eachFaceStrokeKeepsOneUndoStepAndUndoTakesOneBack both do the same three steps after open(300, 200) and creating a RecordingDeform. They assign it to activity.deformFilter, performClick on R.id.btnFace, and cast the parent of R.id.imgPhoto to ViewGroup. The order matters. The filter has to be in place before the face button is clicked, probably because the click wires the brush to whatever filter is set. A helper keeps that order fixed in one place so a later test cannot get it backwards.

I'll add a private static helper next to drag and tap that takes the activity and the RecordingDeform, does the three steps, and returns the frame. The tests still create the deform themselves because they assert on deform.calls afterwards, so the helper should not hide it. I could have folded open() into the helper too, but both tests pass the same size and other tests call open on its own, so keeping it separate leaves the size visible in each test. Nothing about what the tests pin down changes: the forward call list after a drag, and one undo step per stroke.